The book home adapter styles cover images with image-transformation classes named h_2, j_2 and A, whose names say nothing about what they do. Anyone reading the cover-loading code can't tell how the image is shaped. Covers should keep the same look, cropped with 8dp rounded corners, but the code should say so in clear, standard terms.

In BookHomeAdapter, the cover for each book is loaded through ImageLoader with a launcher-icon placeholder and error image. It is then transformed with h_2 wrapping j_2 and A(o.dp2px(8)). Those names are opaque. From how they are used, h_2 probably combines transformations in order, j_2 probably center-crops, and A probably rounds corners by the given pixel radius. I'll express the same pipeline with Glide's MultiTransformation, CenterCrop and RoundedCorners. The order stays crop first, then rounding, and the radius stays o.dp2px(8). Adding a new wrapper type would hide the intent again.

The same classes appear in ChargeAdapter and ExamActivity, and j_2 alone appears in ReadingExplanationFragment and WordIllustration, so those get the same swap. Other callers of these classes still need a search. The imports for h_2, j_2 and A go away if nothing else in the file uses them. Rendering should not change. A check should pin down that the covers come out cropped with 8dp rounded corners.